The view-binding classes, starting with SpecialTopItemBinding, look up their child views using hard-coded integer IDs such as 2131361989. These numbers are tied to one particular build of the resource table. If resources are added, removed or renumbered, they can silently point at the wrong view or at none. The bindings should refer to each view through its named resource ID, so lookups stay correct whenever resources change. The code should also show which layout element each lookup expects.

Right now the bind method in SpecialTopItemBinding sets id to a raw integer before each findViewById call. If the lookup returns null, it breaks out of the missingId block so the code after the block can report which ID was absent. The logic itself is fine. The trouble is the literals: they are only valid while the generated R values stay exactly as they were. Nothing ties them to the layout. A reader cannot tell that 2131361989 means avatar, or that the ImageView held in badgeImage is actually looked up by R.id.follow.

I'll swap each literal for its R.id constant: avatar, avatar_set, banner, description, divider_layout, follow, host, id_img_frame, number_of_follow and textView2. I'll keep the order of checks, the local variable names, the casts and the missingId break structure unchanged. That way the reported missing ID and the first-failure behaviour stay the same. I could rename locals like logoImage or badgeImage to match their resource names, but that would widen the change. The mapping from numbers to names has to come from the project's resource definitions, and each one needs checking. Several of the same numbers show up in FragmentSingleVideoDetailTopBinding and FragmentNewCourseDetailTopBinding, so those classes get the same treatment, and probably other bindings do too. I'll also confirm that R is imported or resolvable in each class.

A test should inflate the special top item layout and call bind. It should check that every field is non-null and has the expected ID. It should also check that removing one view still produces the missing-ID error naming that view's resource.